When a library item is added to a playlist, the subscription is never disposed, so it can outlive the controls and fire after they are torn down. Separately, if the listen-offline download check fails, the app crashes. Both should be handled cleanly, with no leaks and no crashes.

In LibraryItemControlConsumer, the add-to-playlist branch for PlayableType.LibraryItem subscribes to libraryItemRepository.addToPlaylist with PlaylistAddConsumer and PlaylistAddErrorConsumer. The returned Disposable is simply dropped, so if the view goes away mid-request, the consumer still runs against a stale presenter. Other subscriptions in the same class already go through addTo(presenter.disposables), so the fix is to do the same here. That keeps it tied to the presenter's existing disposal path rather than inventing a separate tracking mechanism.

The listen-offline check subscribes to checkDownloadable(...).map(PlayableDownloadMapper) with only an onNext consumer. Any error in the check or in the mapper then goes to RxJava's global error handler, which probably crashes the app. I'll pass an error Consumer<Throwable> that logs through Timber.e, matching how this file already reports unsupported types. A test should check two things: a failing checkDownloadable does not throw, and disposing presenter.disposables cancels a pending playlist add.